In right-to-left locales, the top app bars on the custom dashboard and several other screens get their side insets reversed. The padding meant for the left system bar or display cutout lands on the right, and the reverse. The app bar should inset each physical side by that side's own padding, so content stays clear of cutouts and system bars in both LTR and RTL.

`WindowInsets(left = …, right = …)` takes physical left and right values. Right now the dashboard's TopAppBar fills `left` with `calculateStartPadding(direction)` and `right` with `calculateEndPadding(direction)`. In LTR, start and left are the same side, so nothing looks wrong. In RTL, start maps to right, so each side gets the other side's inset. The comment above it even claims the mapping handles RTL, but it is the source of the swap.

The fix is to ask the `PaddingValues` for physical sides with `calculateLeftPadding(direction)` and `calculateRightPadding(direction)`. Those are members of `PaddingValues`, so the `calculateStartPadding`/`calculateEndPadding` imports can go. I'll reword the comment to describe physical sides. Another option would be to keep start/end and swap them when the direction is RTL, but that re-implements what these methods already do.

The same pattern shows up in the trigger alert, admin, about-us, time zone, bottom bar editor and list views, so they all get the same correction. A test should lay out with `LayoutDirection.Rtl` and asymmetric insets, then check that the left inset is applied on the left.